The list screens in the app (category products, product list, articles, comments) each use a boolean that lets only one network request run at a time, but it is called `getStatus`. That reads like a getter call and does not say that true means a load is in progress. The sort-dialog setup method is also oddly named `dialogIni`. Readers misread these guards and the comments that refer to them. The names should say plainly what they mean, and every screen should use the same names. Nothing about loading, paging, refresh or sorting may change.

In this category screen one private boolean, `getStatus`, controls every load. `getCategory` and `getProduct` return at once unless it is false, and each sets it to true before it starts a request. The pull-to-refresh listener, the `btnSort` click and the bottom-of-scroll check in `onScrollChanged` all read it too. While a request runs, a refresh is ignored, the sort dialog does not open and the next page is not fetched. Every success, error and parse-failure path clears it, and so do the `finally` blocks in both loaders. The one in `getCategory` has to clear it before calling `getProduct`, or the product load does nothing.

The trouble is the name. `getStatus` looks like a method call, and a reader seeing `if (!getStatus)` has to stop and work out which value means busy. The class comment and the comment in `getCategory`'s `finally` block both name it. The comment in the `finally` block says `getProduct` does nothing while the flag is true, and that wording only helps if the flag's name says "a request is in flight." `dialogIni` has a similar problem: it looks like a typo, and `onCreate` depends on it running before `xmlInit`, which makes it a name people will look up.

I'm keeping this a pure rename. The code suggests larger fixes: an atomic flag, an enum load state, or one helper that every handler calls to finish a request in place of the scattered assignments. Each of those would change how the callbacks interact. The callbacks probably all run on the main thread, but I haven't checked the web-service wrapper, so I won't change the concurrency model as part of a naming cleanup. Renaming the field to `requestRunning` and the method to `dialogInit` keeps every comparison and assignment exactly as it is.

The edge cases are about completeness. Every read and every clear has to be renamed, including the clear in the `catch` block of `getCategory`'s parse, which is followed by the `finally` that clears it again. I'll leave that redundancy as it is and not tidy it here. The comments that name the flag must change with it, or they will point at a name that no longer exists. Both names are private, so the compiler will flag any reference I miss, but it won't catch comments, so I'll search for both old names as text.

The same guard under the same old name exists in `ProductListActivity`, `ArticleListActivity` and `CommentActivity`. `ProductListActivity` also has `dialogIni` and an `onCreate` comment about the order of `dialogIni`, `xmlInit` and `activitySet`. I'll rename all of these so the screens match. In `ArticleListActivity` the parse loop uses the names `objChannel` and `list` for an article, and I'll fix those while I'm in that file. Other screens may use the same pattern, and I still need to search the project for them.

For tests, the goal is to show behavior is unchanged. While a load is in flight, a pull-to-refresh should stop the spinner without a second request. The sort button should not open the dialog, and reaching the bottom should not request another page. After a server error, a JSON failure or a network error, the flag should be clear, so retry, refresh and paging work again. On this screen, finishing the category load should still start the first product page. A UI or Robolectric test with a stubbed web service can cover each of these.